The shared Compose style values (text styles, margins, corner sizes) are named inconsistently. Some are PascalCase top-level values and others are getter functions. They should all follow Kotlin's lowerCamelCase property convention so call sites read uniformly. Layout and appearance must stay exactly the same.

StateShowSongView imports NewBribeRelBodyBold and BribeRelLargeMargin from the style package. It uses them for the "SHOW ARTIST" label: the bold body style, plus equal horizontal and vertical padding. The style package is moving to lowerCamelCase property names, and elsewhere getters like getBribeRelLargeMargin() become plain properties. So this file has to switch to the new names or it stops compiling. I could keep the old capitalised names as deprecated aliases, but that leaves two spellings for every value and defeats the point of the cleanup. Renaming the call sites directly is simpler.

Nothing in this view's behaviour should change. The text, the white color, the style object and the margin value all stay the same; only the identifiers differ. Every other caller of the style package needs the same treatment, and I should grep for leftover PascalCase or get-prefixed references. A mixed file, where the import is renamed but a usage still has the old name, fails to build. The build itself is the main check. A screenshot test of this label would also confirm that its padding and typography are unchanged.